The SMS/login flow type codes are written as bare string literals ("1", "2", "4", "5") in many places. These include the password-set, phone-input and code-input fragments, UserViewModel, ResetPasswordActivity, and the register and reset-password presenters. Nothing states what each code means, and a typo in any one copy would quietly break a flow. The codes should have one readable, shared definition that every site uses, with no change in behaviour.

Today PasswordSetFragment maps phone_input_status 0, 1 and 2 to smsType "2", "5" and "4". In resetSuccess it moves on to the next activity only when smsType is "2" or "5". CodeInputFragment, PhoneInputFragment and UserViewModel compare against and assign the same literals on their own. UserViewModel adds cityId and openid only for "5". The presenters send "1" and "2" as the request type. The meaning of each literal is only hinted at by comments, and the sites must agree by coincidence. I'll give each code a named constant on LoginHelper, since the login package already has helpers there. The names are reset password for "2", WeChat login for "5", login for "4" and register for "1". Every site will reference those names. An enum would be cleaner, but these values go straight into request maps, and Java callers use them too. Plain string constants keep the wire values and the Kotlin `when` branches unchanged.

The values themselves must not change. Any test should confirm that each status still yields the same smsType string. It should also confirm that resetSuccess still navigates only for the reset-password and WeChat cases, and never for login.